This file still imports several classes from the old `com.vivo.hiboard` package even though those classes have moved to `com.vivo.mirafen`. The imports no longer resolve, so the file won't compile. They should point at the new package so the video player cover builds again alongside the rest of the migration.

Right now the file imports `ContextViewKt`, `PlayNextMessage`, `PlayNextVideoArgs`, `AssistPlayer`, `IVideoFeedTab` and `AccessibilityUtils` from `com.vivo.hiboard` subpackages. These types are moving to the matching `com.vivo.mirafen` paths as part of a package rename across many files. The sibling files in the same migration import them from `mirafen` too, so the old paths probably no longer exist.

I'll only repoint these six imports and leave everything else in the file alone. `com.vivo.hiboard.news.R` and `NewsUtils` stay on `hiboard` here. The other files also keep some `hiboard` imports, such as `R`, `VideoAlbumActivity` and `SystemPropertyUtil`, so the move is selective, not a blanket search-and-replace. I still need to check that each new path actually holds the class under the same name.

The import change shouldn't alter behavior. Compiling the module, and checking that play-next events and accessibility handling still work in this cover, is the meaningful test.